The hand-written deserializers for our network models throw an exception type with an unclear name, `od.n_2`, when they meet an unknown element index. Callers and logs cannot tell what went wrong. Unknown-field failures should surface as kotlinx.serialization's `UnknownFieldException`, so they can be caught and understood by name.

In the `Vps` deserializer, the loop keeps calling `input.o(serialDesc)` until it returns -1. It fills fields for indices 0 through 13 and sets bit i of `mask` for each one. Any other index reaches the default branch, which throws `new od.n_2(r)`. Both that name and the loop comment refer to an unclear type, so anyone catching or reading the failure has to guess what it means. kotlinx.serialization already provides `UnknownFieldException`, which takes the index. I will import it and throw it in place of `od.n_2`. Leaving the old type in place and adding a comment would not make the failure readable where it is caught.

The same pattern appears in `Response`, `VpsData`, `PortInfo`, `UploadAdValue`, `IpModel`, `GlobalConfig`, `ForceUpdate`, `ConnectMode`, `AdClickCount` and `NotificationPerShowCount`, so they should all change together and their comments should name the new type. In every case the index is still passed through unchanged. A test should give the `Vps` deserializer a decoder that returns an index outside 0..13 and check that `UnknownFieldException` is thrown. It should also check that a normal run still ends on -1 with the expected mask. Any code that catches `od.n_2` still needs a look.